Our Elasticsearch stat code converts doubles with needless boxing: a Double is wrapped only to call longValue on it, and a long is boxed into a Double before dividing. This is noisy and wasteful. Replace it with plain primitive arithmetic. Every reported value must stay exactly the same.

In EsTopStatView, both builders take the delay from delay.getValue(), cast the result to a Double, and call longValue() on it. The comment there already states the contract: the delay is truncated toward zero, so 12.9 becomes 12, and a NaN average becomes 0. A plain (long) cast on the double does exactly that. Java's narrowing conversion truncates toward zero and maps NaN to 0, the same as Double.longValue(). So I can drop the wrapper and the boxed cast and lose nothing. This assumes getValue() returns a primitive double, which I should confirm for the aggregation type used. If it does, no other change is needed in this file.

The same pattern appears elsewhere, and I'll clean it up at the same time. In BossRegionRunner, the max sequence uses Double.valueOf(...).longValue(). In EsRegionStat and EsUserStat, the code divides by new Double or Double.valueOf of a count. There the double numerator already makes the division floating-point, so removing the box does not turn it into integer division. I also drop the explicit array wrapping at the indexWithMapping and searchByAggs call sites, which probably take varargs. A test should check that the delay for 12.9 is 12, for -12.9 is -12, and for NaN is 0.